The drawer tests in the UI package need routes already saved in the app before they can check route-related drawer behaviour. Today the only way to create and save a custom route along the test trail network is a private helper inside the navigation manager test. Other test packages can't reach it. Saving a route in a test should be a shared fixture that any test can use, so route setup isn't copied into each suite.

NavigationManagerTest has a private create(name, positions) helper. It asserts that manager.createRoute(name, "along A", computed(positions)) completes, then returns the last entry of manager.getRouteList(). It depends on computed and assertCompleted, which are private to that test. TrailNetwork, the fixture that builds the trail graph, is package-private, and so are its constructor, manager, onA, markers and await. A test in com.telrerix.ui.fragments.drawer therefore can't build a network or save a route. I'll make TrailNetwork and those members public and move the route-saving step into it as createRoute. It sets the markers on the route repository and waits for computeRouteAsync. Then it waits for the manager's save state to leave StatusSynchronizing and returns the newest route.

TrailNetwork is not a JUnit test, so it should not rely on JUnit assertions. If the final status is anything but StatusCompleted, it throws an AssertionError that names the status. A failed save still fails the calling test with a readable message. With the helper in the fixture, the private create in NavigationManagerTest is redundant, so I'll delete it and call network.createRoute at each call site. assertCompleted and storedNodes stay, because other tests there still use them. The existing tests should pass unchanged: a created route keeps its name and is active, a saved route takes new markers, and removal archives one route and deletes the other. The new drawer test should show that routes created this way reach the drawer.